The goods scanner screen can't reliably tell whether a goods lookup is still running, has failed, or is done. The goods list's network state reports "running" even after goods have arrived, so the screen can leave a spinner up over real results, or fail to show a lookup error with its message. We need the goods view model to expose a plain lookup status. It should show loading while a request is in flight, an error carrying the server's message when it fails, and neither once results (including an empty result) have come back.

Right now `fetchGoods` in `GoodsViewModel` drives everything through the `goodsList` `ResourceController`. It calls `showLoading()` on subscribe, `showComplete()` for an empty list or posts the data otherwise, and `postErrorResponse(status, msg)` on failure, where it also stores a `retryAction`. The trouble is that the controller's data-posting call, `postSuccess`, tags the data with a running state rather than a success state. An observer of `goodsList`'s network state therefore sees RUNNING both while loading and after goods arrive, so it cannot work out what to show.

One option the code suggests is to do what the contacts view model does and call the oddly named `postFailure`, which posts data with a success state. I'd rather not lean on that naming trap again, and changing how `goodsList` reports state could disturb whatever else observes it. Deriving a status from `goodsList` with a transformation doesn't help either, since the ambiguity is in the source. So I'll keep a separate `MutableLiveData` of a small `UiState` value with three cases: loading, error with an optional message, and idle. `fetchGoods` will post it directly at the three points it already knows about. Loading goes next to `showLoading()`, idle goes at the start of the success consumer before the empty/non-empty branch, and error with `msg` goes next to `postErrorResponse`. It's exposed read-only through `getUiState()`.

I use `postValue` because the callbacks may not be on the main thread. One side effect is that a loading immediately followed by idle can collapse into just idle, which is the right final state anyway. An empty result must still go to idle, not stay loading, which is why idle is posted before the branch. Retry re-runs the same call, so loading is posted again through the same subscribe hook. The scanner activity still needs to observe `getUiState()` instead of `goodsList`'s state. I'll check that wiring separately.

Tests should pin down three outcomes. A successful fetch ends in idle with no error, and a fetch returning an empty list also ends in idle. A failing fetch ends in error with the server's message, and after a retry it goes back to loading and then idle on success.